When the app connects to a paired M-Band from the My device screen, the band should get the phone's current time. The phone should offer the Bluetooth Current Time Service (0x1805) for the band and send the time over it as the band connects. Today the connection flow's test only checks that the card says Connected and shows the battery. Nothing confirms that the time service is opened or that a time value reaches the band. A band with the wrong clock would stamp its data wrongly, so this path needs coverage.

The wearable-info test drives the full flow: the low-battery push, login, the My device screen, Connect, then "Connected" and "76%". Then it goes through Pair a new device and Forget. It never looks at the phone's side of the link. The current-time service is being moved onto Nordic's ServerBleGatt, and MBandSDK now holds a `server` opened with each connection. I want the test to prove that the connection really brings up that server with its service, and that the band is sent the time when it connects.

Robolectric's stock BluetoothGattServer shadow keeps the services added, but it never calls back onServiceAdded or onNotificationSent. Nordic's server probably waits on those callbacks, so it would stall. A new shadow, ShadowBluetoothGattServerStack, confirms each added service and records each notification. It also keeps a static list of servers that hold services, so the test can take the last one. I look up service 0x1805 and assert it carries the Local Time Information characteristic 0x2A0F.

Next I simulate the band connecting with `notifyConnection(band)` on the extracted shadow. The notify happens asynchronously, so I poll the notifications at 100 ms intervals, at most 50 times, rather than assuming it is immediate. Then I require exactly one notification, using `single()`. Checking the value fully would be brittle, since the seconds and the fraction tick over. So I pin two things: the size is 10 bytes, which matches the layout of toCurrentTimeBytes, and the little-endian year in the first two bytes equals the current year. The notification override is registered with minSdk 33, so the test's SDK level needs a look. The resetter clears the server list between tests.